Several small but real defects in the GUI configuration for testbeds need fixing. The image maps and health statuses per server are filled from background updates while the GUI reads them, and these accesses are not coordinated. Matching a resource to a node compares the resource's component URN against the node's component manager id instead of its component id, so node scoring is wrong. Looking up components for an unknown component manager returns null where callers expect a list. Finally, user-defined hardware types are not merged into the server properties the way user-defined component infos already are.

The image map and health status maps, imageMapByServerId and healthStatusByServerId, are written inside loops that handle incoming nodes maps and health status entries, which probably run on a background thread. They are read in getNodesVisualization, getImageMap and getHealthStatus, which the GUI calls. Nothing guards these accesses, so a read can overlap a put. The smallest fix that fits the existing code is to synchronize on each map object around every put and every read. I could swap in concurrent maps instead, but I haven't checked how the fields are declared or whether other code relies on the map type, and locking on the map itself keeps the change local. The locks are short, covering only a single put, get or containsKey, so contention is negligible.

In the resource-to-node scoring, the branch with a non-null resource.getComponentUrn() compares it with node.getComponentManagerId().toString(). That is the wrong field. A component URN identifies the specific component, so it has to be compared with the node's component id. node.getComponentId() can be null, so I check that first and compare against getComponentId().getValue(). A null component id falls through to the same score -= 10 penalty as any other mismatch. The existing comment says "does not match node manager id", which is now slightly inaccurate, and I may reword it.

The method that logs "No server found for node with component_manager_id=" returns null. Callers iterating over the result would hit a NullPointerException. Its other path returns a list, so an empty list is the consistent answer, and I use Collections.emptyList(). That list is immutable, so I still need to check whether any caller adds to the result. If one does, I should return a new ArrayList instead. I also need to confirm that Collections is imported.

In the merge of per-server properties, user.componentInfos is added at the end but user.hardwareTypes is not. I want to call tmp.addHardwareTypes(user.hardwareTypes) alongside it. I still need to confirm that addHardwareTypes exists and how it handles duplicates or a null list. The comment there notes that the properties object is updated in place, so the hardware types should merge rather than replace whatever is already in the list.

Tests should cover four things. A resource with a component URN equal to a node's component id should get the +4 score, even when the component manager id differs. A node with a null component id should be penalized without throwing. The unknown component manager lookup should return an empty, non-null list. The merged properties should contain user-defined hardware types. A concurrency test for the maps is hard to make deterministic, so I would likely rely on review for that part.